Two Robolectric tests, one for the Bluetooth printer and one for TCP and streams, each fake an Android 11 device by poking Build.VERSION.SDK_INT with reflection inside a try/finally. Each copy hardcodes VANILLA_ICE_CREAM as the value to restore. So if the test SDK ever changes, these tests quietly leave the wrong version behind for later tests. I want one shared, reusable way to run test code as on Android 11 that restores whatever SDK level was really in effect.

Right now each test saves nothing. It sets SDK_INT to Build.VERSION_CODES.R through ReflectionHelpers.setStaticField, runs its checks, and in finally writes back VANILLA_ICE_CREAM as a literal. That is correct only while the Robolectric config keeps running on that level. The try/finally also repeats in two test classes, and the comment explaining why (BLUETOOTH_CONNECT does not exist before Android 12, so it is never granted) lives in full in just one of them. Both classes already extend AppTest, so the natural home is a helper there that takes a block. It reads the current SDK_INT first, switches to R, runs the block, and restores the saved value in finally. The explanatory comment moves onto the helper's doc.

A helper taking a block keeps the call sites short and makes the restore impossible to forget. The finally matters because assertions inside the block can throw, and a leaked SDK_INT would corrupt later tests. Once the call sites use the helper, the Build and ReflectionHelpers imports in both test files become unused and go away, and AppTest gains the Build import. The existing assertions stay the same. These are the printed "Android 11" bytes landing on the fresh socket, and getPairedBluetoothDevices answering ok. Afterwards, the TCP test's later steps still run on the restored SDK level.